The info-window click handler reads its label through a bare numeric resource ID (2131886170). Nobody can tell which string it means, and it breaks quietly if resource IDs get renumbered. The label lookup should name the "target" string through the generated resource class, so it stays correct and readable.

In MarkerInfoWindowClickListener, when the index is negative it stands for the selected start point. The builder then appends "#0: ", a string fetched with a.getString(2131886170), a newline, and the selected marker's position. The literal integer is a compiled resource ID. It is opaque to a reader, and it only holds as long as the resource table assigns that exact value. The fix is to import com.belromex.intrace.R and use R.string.target. Behaviour stays the same, provided that name really maps to the same entry, and I should confirm that in the resources before relying on it.

I'm not hard-coding the text or adding a constant, because the R reference keeps localisation working and stays valid when IDs shift. The same cleanup is going on in the other handlers (the restore, purchase, setup and map-start code), so this file should follow the same pattern. The hop branch is left alone. A useful test clicks the start-point marker's info window and checks that the copied text begins with "#0: " followed by the localized target label.